The live player's automatic line pick still submits the old per-line probe task and expects each result to come back directly as an index/latency pair. The latency probe now in use returns its result as a different object, so the pick needs updating to use that probe and read its result. Unreachable or slow lines must still be ranked last.

Right now the activity submits one LineProbeTask per line to the executor. It waits up to 4 seconds on each future and casts the value straight to Pair<Integer, Long>. A timeout or any exception lands in the catch block, which marks the line unreachable with a negative index and the largest latency. LatencyProbe is a Callable<Any>, built from a LiveLine and an id, and it reads the line's host, base and extra. I cast its result to SaveResult and rebuild a Pair from its first and second fields. I could change the results list and the sorting after it to work on SaveResult directly. Converting at the get keeps everything downstream unchanged and limits the change to this one spot.

If the probe returns something other than a SaveResult, the cast throws a ClassCastException. The existing catch Exception probably treats that as an unreachable line, which is the behaviour I want. A null first or second would pass into the Pair unchecked, so the sort after it still needs a look. LiveLine now names its fields base and isRaw, and the 1002 error path in PlayerEventDispatcher has to read isRaw too. A test should check three things: a responsive line yields its own index and a measured latency, a probe that times out or throws gets the unreachable marker, and the chosen line is the lowest-latency one.